The context-menu actions in the menu package still depend on the old document view model type, even though the viewmodel layer is being reorganised under new names. The menu code should compile against the reorganised viewmodel types so the cover-plan rectangle action keeps working with the current document model.

CoverPlanRectMenuAction holds an ActionHistoryController, a RectChoice, a Runnable to call after a change, and a document reference typed as DocumentViewModel. The viewmodel package is moving to DocumentTree for the document. The sibling menu classes are moving too: RepeatBoxOnEveryPageMenuAction, AnnotationContextMenuBuilder, CoverPlanRectMenu and MaskSheetRectMenu. Once they move, this action no longer fits in. Whoever builds it, probably the context menu builder working from a cover plan entry, will be passing a DocumentTree. So the field type and the import have to follow.

I keep the field name docVM and the rest of the class as they are, so the change stays a type swap and not a behaviour change. I still need to check how execute uses docVM. It depends on which methods DocumentTree offers, and elsewhere boxAnnotationsOnPage becomes annotationsOnPage. Any test that builds this action with a stubbed document needs to move to DocumentTree. It should confirm that the chosen rectangle choice is still applied through history and that afterChange still runs.